The Hisi OTA push screen builds its status callbacks on a presenter-local ResultCallback and takes Consumer2 from the old functions package. Meanwhile HisiOtaStatusInteractor expects a different callback type, so the presenter no longer lines up with it. It should use the one shared callback package the rest of the app is moving to, so it compiles and keeps the same behaviour.

Today HisiOtaPushPresenterImpl creates HisiOtaStatusInteractor twice: once when the push starts, after the progress dialog is reset to 0 and shown, and once in queryUploadStatus. Both times it passes an anonymous ResultCallback<HisiOtaStatus> imported from com.mibetro.dashcam.ui.presenter.impl. The interactor's constructor is being retyped to take callback.ResponseCallback2<HisiOtaStatus>, in place of the MODE_LEARN one it takes now. That leaves the presenter's argument type out of step. Consumer2 also comes from functions, while sibling presenters and plugins are all moving to callback.Consumer2. I will swap both imports to the callback package and change both anonymous classes to ResponseCallback2<HisiOtaStatus>. Converting or wrapping inside the interactor would keep the scattered types alive, so I am not doing that.

The risky part is the overridden method names. This file overrides onError. The sibling HisiOta2PushPresenterImpl renames its onErrorResponse to onFailure, while OtaPushPresenterImpl and NewOtaPushPresenterImpl keep onError. So I still need to check which error method callback.ResponseCallback2 declares, or @Override will not compile. The error handlers should behave exactly as before: they dismiss the progress dialog, and in queryUploadStatus they first check that it is non-null. The key check is a clean build. After that, a check that an OTA status error still closes the dialog.